The prayer-times calculation method screen is hard to follow and hard to trust. Tapping an option should store that method, so that prayer alarms are calculated with it. The chosen option should stay highlighted whenever the choice changes, and the close button should simply dismiss the screen. This matters because the chosen method sets every prayer time the app schedules, such as today's Fajr.

Right now the fragment extends BaseFragment without naming its binding type. Its clicks go through generic handlers whose meaning I cannot read from here. The close image gets DismissOnClickListener(this, 3), and each option gets ClickHandler(4, this, views); what those numbers select is unclear. Highlighting runs as lifecycleScope.launch(block = SelectedMethodHighlighter(this, null)), which is tied to the fragment's lifecycle rather than its view's. Nobody reading the screen can tell what a tap actually does.

I'll give BaseFragment the FragmentCalculationMethodBinding type so closeImg and the seven methodOption views are typed. The close button will call dismiss() directly. Each option will call viewModel.selectMethod with its index in getOptionViews(), and the view model writes that index into DorneLix under calculationMethodKey. SelectedMethodHighlighter becomes a suspend invoke that collects selectedMethod and marks the matching option as selected. I'll launch it from viewLifecycleOwner.lifecycleScope so collection stops when the view is destroyed. Option order must match PrayerUtils.calculationMethods, because the index is the stored position; with no choice stored, the highlight falls back to the first option. A test should open the screen from MainActivity with a real view model, tap an option, and check two things: the stored position changes, and the scheduler's Fajr for Berlin changes.